Several local variables and callback parameters in the speedometer screen have names that say nothing about what they hold, or that say the wrong thing. Examples are `result1`, `dd`, `lat`, `action1` and `view1`. One, `limitScrollListener`, actually holds a divider decoration. A reader following the location-settings check, the movement hint, the location text observer or the speed-limit picker dialog has to work out what each one is. Rename them so each name matches what it holds. Behaviour must not change in any way: same dialogs, same messages, same intents, same picker setup.

The speedometer activity works, but its naming gets in the way. In `checkLocationSettings`, the callback parameter is `result1`. It shadows, in spirit, the outer `result` pending result, and the `1` suffix only exists to avoid the clash. The snackbar that tells the user data appears once movement is detected is called `dd`. The observer on `viewModel.locationText` names its String parameter `lat`, which suggests a latitude when it is really the whole location text. The high-accuracy prompt stores `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in `action1`. The speed-limit dialog uses `view1` for the inflated root. Worst, it uses `limitScrollListener` for a `DividerItemDecoration`, even though a real scroll listener, `SpeedPickerScrollListener`, is attached a few lines later. That mislabel can make someone think a listener is registered twice.

The cause is just poor names. Nothing here is a logic fault, so I want pure renames: `settingsResult`, `movementHint`, `locationText`, `action`, `dialogView` and `dividerDecoration`. I considered inlining some of them, for example calling `.show()` straight on `Snackbar.make(...)` or passing the root straight to `setView`. A named value documents intent, and keeping the same statements keeps the rename easy to check, so I leave the structure alone.

I need to check for collisions. In the observer, the parameter `locationText` shares its name with the field `viewModel.locationText`. That is fine, because the field is always reached through `viewModel`, and the parameter only shadows within the anonymous `onChanged`. I still need to confirm the body doesn't reach an unqualified `locationText` member on the activity; if it did, the rename would silently change which value is read. Renaming `action1` to `action` is used inside the anonymous `OnClickListener`. It stays effectively final, which the capture needs, and the `final` modifier is kept anyway. `settingsResult` avoids the outer `result` variable, which is what the `1` was dodging. `dialogView` must not clash with the `view` parameter name that the click handler probably has, so I pick that name deliberately.

Each rename also has to follow every use. `status` comes from `settingsResult.getStatus()`. `movementHint.show()` is called. The `Intent` is built from `action`. `setView(dialogView)` is called. `addItemDecoration(dividerDecoration)` is called. Every reference inside the observer body needs the new name too; I will let the compiler confirm I missed none, since all of these are locals and no other file can see them.

The existing comments stay true and untouched. Only `RESOLUTION_REQUIRED` is acted on. The label always reads "KM/h". The alarm and red colours fire only when speed is strictly above a non-zero limit. The picker steps run from 20 to 240 in tens. `indexOf` returns -1 for values outside those steps. I am not changing any of that, including the quirks these comments describe. This change stays rename-only, so it can be reviewed at a glance.

A test would not gain much from a rename. A build is the main check. Beyond that, a quick pass on a device or an instrumentation test should confirm a few things. The snackbar appears with the same text. Tapping "Yes" on the high-accuracy prompt still opens the location source settings. Opening the speed-limit dialog still shows the picker with its dividers and snapping. The location text observer still toggles the alarm colours as before.